The app's screen tests each bring their own private helpers for finding the shown fragment, the current navigation destination and waiting on background work. Several near-identical versions now exist under different names, such as mainDestination/destination and waitUntil/until/waitFor. The tests should share one set of these helpers so each job's test reads the same way and a fix to a helper reaches every test.

FittingGuideTest finds the guide by digging through supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments and filtering for InstructionsFragment. It checks where the app went with mainDestination(). Meanwhile the home tests define their own destination() through findNavController(R.id.nav_host_fragment_main), plus tap and until. ScreenTest has its own waitFor, findAll and reveal. LogOutTest uses waitUntil. These duplicates drift apart: the loop counts differ (100 versus 200 tries), and so do the sleeps before a tap (210 versus 250 ms). I'm moving them into one shared place, probably on AppTest, under single names: destination(), screens(), waitFor, tap, and a predicate-based reveal and findText.

In this file the guide lookup becomes screens().filterIsInstance<InstructionsFragment>().singleOrNull(), and every mainDestination() becomes destination(). I'll need to check that screens() really returns the main nav host's child fragments. If it picks up some other fragment manager, the null check after Close could pass for the wrong reason. MoreTabTest gets trimmed to the rows no other test covers, since the job tests own membership, the guide, feedback, settings and sign-out. The existing assertions in FittingGuideTest stay as they are. Their destination checks after Skip and Close are what pin the behaviour down.